The level guide's pointing hand is built on its own from the help atlas. For a single tap it only bobs up and down, with no tap effect. The game screen should show the same hand used elsewhere in guidance, plus a visible click effect at the tap point, so taps read clearly.

Today the level-guide code makes `imgHand` from `help.findRegion("hand")` and places its top-left at the fingertip point `at`. With four coordinates it loops a slide between the two points. With two it loops a small vertical bob with `moveBy`. So the game screen has its own copy of the hand and nothing marks the tap itself. I want the hand from `Guidance.getGuideHand()`, so it looks the same as in other guidance. For the single-point case I'll drop the bob and add the actor from `Guidance.getGuideClickEffect()` at `at[0], at[1]`, added to the group before the hand so the hand draws on top. The drag case stays as it is. I could restyle the bob locally, but that would keep a second copy of the guide visuals here.

The guidance atlas has to be loaded when the screen loads, alongside the help pack. The existing test finds the guide group by its child count of 2 and takes the hand at index 1. That breaks once a click effect can be added, so the test should search the children for a `TextureRegionDrawable` named "hand". It should still check the hand's x over the rock at row 2, column 7, and that the hand leaves the stage after a move.